The server API class has several throwaway local variables that are assigned once and then immediately returned or passed on. Examples are the base URL string, the alias for the key store used to set up the trust manager factory, the parsed JSON response objects, the sign-in response string, and the fetched Instagram access token. They add noise without adding meaning and make these already long methods harder to scan. I'd like them tidied away so each value is returned or used directly. Behaviour must stay exactly the same: same URL, same parsing, same token saving, same error handling.

Several methods follow the same pattern. They assign a value to a local and use that local exactly once on the next line. The base-URL getter stores the literal in `prURI` and returns it. Both TLS setup paths copy `ks` into `keyStore` only to hand it to `tmf.init`. Both request methods build `normJS` from `s` and return it. The token-and-ID call stores the `defaultAnswer(...)` result in `resp` before returning it. The token-refresh branch pulls `access_token` into `s` and then passes it to `SharedPrefsAPI.saveInstToken`. None of these locals is read twice or named in a way that explains anything, so I can inline each one.

Inlining is purely mechanical, but a few things are worth checking. The `keyStore` alias is only equivalent if `ks` is not reassigned between the alias and `tmf.init`. The lines in between are the algorithm lookup and the `TrustManagerFactory` instance creation, but I still need to confirm nothing touches `ks` in either method before I pass it directly. When I inline `new JSONObject(s)` into the return statement, it stays inside the same try, so a parse failure still lands in the existing catch. In the token refresh, evaluating `answer.getString("access_token")` as the argument keeps the same order. A missing key still throws `JSONException` before anything is saved, and `return true` still follows only a successful save. The comment requiring the base URL to end with "/" stays next to the return, and the literal itself is unchanged.

I'm not restructuring the duplicated TLS setup or the swallowed exceptions. That would be a separate change with real behavioural risk. Nothing outside these methods needs updating, since no signature changes. For tests, existing behaviour should simply hold. A check that the base URL is the same string and ends with "/", and that a canned body parses to an equal `JSONObject`, would pin the outcome.